Some callers can't build the selection sheet or get its result back. They hold a sheet factory object and a result consumer whose type isn't known at compile time. Some pass a consumer typed for a supertype of ActionItemDefaults. Some ask the sheet's params for an identifier to use in the fragment tag. All of these should work without changing current newInstance behaviour.

Today the only way to build SelectionDialogFragment is the companion's newInstance, and it wants a SingleConsumer<ViewState<RequestConfig>>. Callers that reach the sheet through a factory field and hold only a loosely typed SingleConsumer<*> have nothing to call. ResultAdapter takes SingleConsumer<ActionItemDefaults> exactly, so a consumer declared for a supertype is rejected. DialogParams has a key but nothing else to expose it as an identifier for building the tag.

I'll add a Factory object with create(params, callback) that casts the callback unchecked and forwards to newInstance, so construction stays in one place. I'll expose it as a @JvmField so Java code reaches it as a plain field. The cast is only as good as the caller's promise. Passing a consumer of the wrong type fails later, on accept, not at create, so a test should pin that a correct ViewState consumer receives the result through create. Making ResultAdapter's parameter `in ActionItemDefaults` is pure variance widening: it still forwards result.status and existing callers keep compiling. The identifier getter simply returns key. Whether tag-building code actually reads it still needs a look.